The style database test mixes two jobs in one method: checking that a version-15 database upgrades without losing rows, and checking that styles and phone photos are saved and read back. The upgrade check only works if the shared table helpers open the database for the first time in that test, and the round-trip counts include the migrated row. Now that another test also uses these tables, this is fragile and depends on test order. I want the save/read-back checks and the upgrade checks to pass on their own, whatever ran before them.

Today the one test writes a version-15 database file named camerax by hand. It has a UserBean table without gender, a FaceConfigBean table without makeup, and one "old-user" row. The test then asks DBHelperFactory.Companion for the face config table and expects the upgrade to have run: beauty kept, makeup empty, score 0.8. After that it saves a style for "u1" and expects the list to hold two styles, the migrated one plus the new one. Last, it inserts a PhonePhotoBean and expects getAll to return exactly one row.

The trouble is that the upgrade only happens when the factory's helpers open the file after the old file exists. The factory is reached through a companion, so it probably keeps its database handle across tests in the same run. If any earlier test has already opened the database, for example the new cleanup test that clears and fills the user, face, style and photo tables, the hand-made version-15 file is either never reopened or conflicts with an open handle. Then the assertions about old-user fail for reasons unrelated to the migration. The counts of two styles and one photo also assume empty tables, which no longer holds once other tests write to them.

So I am splitting the method. The first test becomes a pure save/read-back check. It calls deleteAll on the style table and on the photo table before inserting, so it expects exactly one style and one photo regardless of leftovers. It still checks the beauty and makeup strings, the null lookup for "nobody", isDoki and createTime. I am also dropping the photo.photo = true assignment, because nothing in this test reads it back.

The second test keeps the hand-built version-15 file. Instead of going through the shared factory, it constructs the database helper directly on the same file and calls getWritableDatabase. This guarantees a fresh open that sees version 15 and runs the upgrade, with no dependence on what the factory has cached. I am considering resetting the factory's singleton between tests instead, but that would reach into its internals, and the other tests would still share it. A directly constructed helper is the narrower way to test the migration itself. The helper takes a callback that fires when an upgrade runs, so the test can assert that the upgrade path was actually taken and didn't just happen to find the right columns.

What the second test should pin down: the callback fired, and the resulting version is 22. The old-user row survives, with beauty "0.3,0.5", the new makeup column defaulting to an empty string rather than null, and score still 0.8 within a small tolerance. A table created during the upgrade also matters: PhonePhotoBean should exist with a userIDs column, which I check through the cursor's column index. The test reads through raw queries rather than the bean helpers, so it does not rely on factory state. It closes the cursors and the database so later tests can open the file.

One edge case still needs a look. The old file has no PhonePhotoBean table, so the upgrade has to create it rather than alter it. The empty-string default for makeup depends on how the column is added. If it comes back null, the upgrade code needs a default, not a looser test.